When the player settings sheet opens in the Quran reader, the font-size page does not reflect the sizes the user saved earlier. The three sliders (default, Bangla, English) and their percentage labels show their starting positions rather than the stored values. A user who set 40% sees something else when the page reopens. Opening the page should show the saved sizes on both sliders and labels, and it should not write anything back to storage just by opening.

Today PlayerThemeFragment inflates the layout and attaches a PlayerThemeSliderListener to each of the three sliders. That listener saves on change. Nothing ever loads the stored settings, so the sliders and the defaultFontBtn, banglaDefaultFontBtn and englishDefaultFontBtn labels never show what is in storage. The translation page has the same gap for its switch, and I'm fixing that alongside this. My plan is to override onViewCreated and launch in lifecycleScope. There I read playerControlViewModel.getSettings() and take themeFontSize, translationFontSize and englishFontSize in slider order. Each label gets its value through formatPercent, so the digits come out localized like they do elsewhere.

The subtle part is setting a slider's value from code, because that fires the change listener and would save again. The fragment already has the skipDefaultFont, skipBanglaDefaultFont and skipEnglishDefaultFont flags, and I'll set the matching one just before assigning the value. I only do this when the slider's value actually differs from the saved one. If they're equal, no change event fires, and setting the flag would leave it stuck and swallow the user's next real change. I probably still need to check that the listener clears the flag after consuming it.

A test should move defaultFontSlider to 40, check that the label reads the localized "40%", and check that reopening the reader applies the saved size. It should also cover the translation switch starting at its saved state.